In UmengShareUtil, the QQ friend and QQ Zone share helpers take a parameter named "Title". That capital letter breaks Java's lowerCamelCase naming for parameters, unlike the other arguments beside it. It should be renamed to "title" so the class reads consistently and style checks stop flagging it.

Both shareQQListener and shareQzoneListener are private methods with the signature (Activity act, String Title, String text, String url, String imagePath). Every parameter is lowerCamelCase except Title. In Java, an identifier with a leading capital reads like a type name, so the parameter is easy to misread. I only want to change that one name in each signature. The other parameters, the final modifiers and the runOnUiThread bodies stay as they are.

The part to check is whether the Runnable bodies use Title. If they do, those references must be renamed too, or the code won't compile. Since Title isn't final, an anonymous class couldn't have captured it before Java 8 anyway, so it is probably unused inside. Java passes arguments by position, so callers pass the value by position and no call site changes. The rename has no runtime effect, so compiling cleanly is the real check, and no new test is needed.